The channel file detail screen needs to compile against the framework's updated nullability. DataInfo's source() now returns a nullable Observable. The image-load callback also no longer needs an explicit IAction2 wrapper. Right now the fragment's overrides and callback wrapping don't line up with the signatures the framework declares. That blocks the build and leaves an import that is no longer needed.

In setupDataInfo, ChannelFileDetailFragment builds an anonymous DataInfo<ChannelFileDetailUIModel> whose source() returns a non-null Observable from ChannelHelper.obsChannelFileDetail. Other DataInfo implementations, such as the one in FooterViewHolder, now declare source() as returning Observable<Boolean>?, so the base signature is probably nullable. I'll match it with Observable<ChannelFileDetailUIModel>?. Narrowing to non-null would also be valid Kotlin, but matching the declared type keeps every override consistent. The call into ChannelHelper stays as it is.

For the preview image, the code wraps the lambda in IAction2<View, Any> when calling ImageHelper.loadImageFromApi. Now that the parameter can be given as a plain Kotlin lambda, I'll pass { _, u -> ... } directly and drop the IAction2 import. I still need to check that loadImageFromApi's callback parameter type lets Kotlin infer the lambda's types. The body still checks u is Bitmap before swapping the icon for the preview, so that behaviour doesn't change. A compile check plus a quick look at a file whose preview loads is the main verification.